Batch-downloading chapters from the chapter list can crash with an IndexOutOfBoundsException when the current position is near the start of the unlocked chapters. The download window should stop at the first unlocked chapter and take fewer chapters, not crash.

In WelvaNoActionHandler the batch download builds its chapter window by calling subList on unlockIds.toList(), from cur - chapterLoadNum to cur. The existing comment admits this depends on cur - chapterLoadNum being at least 0. When cur is smaller than chapterLoadNum, the start index goes negative and subList throws. That can probably happen when the user is within chapterLoadNum chapters of the first unlocked one. Validating cur up front or bailing out early would drop a legitimate partial window. Clamping the start with coerceAtLeast(0) keeps whatever chapters exist between index 0 and cur. The upper bound cur <= unlockIds.size is still required, and I am not touching it here.

The "not yet downloaded" check that follows works on paramChapterIds the same way, now over a possibly shorter list. One edge case still needs a look: cur = 0 gives an empty window. A test should use cur less than chapterLoadNum and expect the first cur ids with no exception. With cur at least chapterLoadNum, the window must still hold exactly chapterLoadNum ids.